The protection plan checkout screen no longer builds against the current shared UI code and data models. Its button, currency formatting and theme text and colour tokens have moved or been renamed. The screen data, quotes and the learn-more sheet now expose their fields under different names. The screen also relies on some shape and colour accessors whose meaning is unclear.

The screen should compile and look and behave as it does today:
- cards keep their small rounded, surface-coloured look;
- each plan shows its subtitle;
- the decline card shows the full confirmation content;
- the learn-more sheet opens with the protection plan info.

The screen currently imports `PrimaryButton` from `button`, `formatDollars` from `formatting`, and theme tokens such as `bodyStyle`, `headlineStyle`, `linkColor`, `outlineColor` and `primaryTextColor` through `tertiaryTextColor`. Cards are styled with `MaterialTheme.shapes.a` and `MaterialTheme.colors.l()`. The retry icon and text use `colors.d()` and `colors.g()`, names whose meaning is unclear. Loaded data is read through `state.dataOrNull()`, and a plan's secondary line comes from `quote.description`. `DeclineConsequencesCard` calls `DeclineConsequences(dialog)`. The learn-more sheet receives `data.learnMoreInfo`.

All of these now point at things that have moved:
- The button lives at `app.button.drawButton`.
- Currency formatting is `animation.FormatUtils.formatCurrency`.
- The theme tokens are now `bodyTextStyle`, `headlineSmall`, `linkTextColor`, `borderColor`, `text`, `textSecondary` and `captionTextColor`.
- The resource type is probably read through a nullable `data` property.
- Quotes carry `subtitle`.
- The screen data carries `protectionPlanInfoDialogData`, and `LearnMoreBottomSheet` expects a `ProtectionPlanInfoDialogData`.

For the imports I'll use aliases (`drawButton as PrimaryButton`, `formatCurrency as formatDollars`, `bodyTextStyle as bodyStyle` and so on) rather than renaming every call site. That keeps the composable bodies untouched and limits this to a wiring fix, and the confirmation content file is being moved over the same way.

The shapes and colours are different. I don't want to alias names I can't explain, so I'll use the standard Material values that say what is meant: `shapes.small` for shadow, clip and border, `colors.surface` for backgrounds, and `colors.onSurface` for the retry icon and label. One consequence is that the retry icon and its text now share a colour, where before they used two different accessors. I accept that.

The null handling needs care:
- `state.data` must be null for Loading and error states, just as `dataOrNull()` was, or the footer breaks. I still need to check that in the resource type.
- With no data, the learn-more text is not clickable, Next does nothing, and `enableNextButton ?: false` keeps Next disabled.
- The sheet is drawn only when `showLearnMore && data != null`. Going back to Loading hides it while the flag stays true, so it reappears once data returns.
- `subtitle` should be nullable, so `orEmpty()` remains correct.

I also need to confirm that `drawButton` accepts `onClick`, `text`, `modifier` and `enabled`, and that `formatCurrency` takes the same arguments `formatDollars` did.

Other files change alongside this:
- `DeclineConsequencesCard` will wrap `ProtectionPlanContent(dialog)` instead of `DeclineConsequences` directly. That content now calls `DeclineConsequences(dialog = state)` instead of `DeclineWarning(state = state)`, which never matched `DeclineWarning(appearance)`. So the card shows the consequences plus the choose and decline buttons.
- That content file switches to `minimumPlanQuote.name` and `contentColor`.
- A new `LearnMoreBottomSheet` in `learnmore` takes `setShown` and the info object, and calls `learnMoreClickAction` from its button.

Compose UI tests should pin down the following:
- In Loading, Next is disabled and the learn-more text does not react.
- In Success, Next follows `enableNextButton` and invokes `nextButtonClickAction`.
- Each plan card shows its subtitle.
- Tapping learn more opens the sheet, and its button fires `learnMoreClickAction`.
- The sheet returns after a reload without the user tapping again.
- The decline card's primary button text includes the minimum plan's name.